The private view setup method in UserSceneActivity is named initViews, which doesn't match the setUpViews naming we want across the codebase. Rename it so the naming is consistent, without changing behavior. Update the comment that refers to it by name so it stays accurate.

Today onCreate calls setContentView with scene_activity_user_list, then super.onCreate, then assigns context2 = this, and then calls the private initViews. initViews looks up the CommonTopBar, the add-scene button and the scene ListView. The comment above the context2 assignment says it must be set before initViews because that method passes it to SceneManager.getInstance. The only problem is the name. I want setUpViews to match our other view-setup methods.

The method is private, so renaming it touches only its declaration and the one call in onCreate. I also need to update the comment so it names setUpViews. The ordering it describes still matters: context2 is set first, and then the views are set up. I'm leaving the body, the order of calls and the layout alone. The build is the real check here. No new test is needed beyond confirming that the scene list screen still opens and loads as before.